After running all requests in a file through the run-all flow, documents edited during the run, or files opened in the editor, can stay unsaved in memory. Anything that reads the files from disk afterwards then sees stale content. All documents should be written out to disk once the run-all flow finishes.

At the end of its run, RunAll loops over the execution results from `earlier` to the end of `results`. It prints each console's text by casting the execution console to ConsoleViewImpl and calling getText. Nothing there flushes editor documents. Any changes the runs make through the document layer, such as a cookie store, an environment file or a response file opened in an editor, can probably stay unsaved. Later disk reads, like the cookie-file check in the controller test, would then see old content.

The simplest broad fix is to call FileDocumentManager.getInstance().saveAllDocuments() once, after the printing loop. It needs a new import. I prefer this to finding and saving specific documents per request, since I don't know every file the run touches. Saving everything also covers edits made by filters or fix links. A test should run requests and then read from disk a file that was changed during the run, checking the new content is there.